The playing mode refers to the player character through a field called `mario_2`. The suffix is unclear and suggests a second or alternate Mario where there is only one. Enemies, items and platforms should refer to a plainly named `mario` so the code reads clearly.

Every world object that checks the player goes through `playingMode.mario_2`. GreenKoopaParatroopa uses it to skip its landing bounce while Mario stands on it, to treat Mario as an obstacle in its blocking check, and in `hurtsMario`. The same pattern repeats in HammerBrother, Goomba, Spiny, Starman, Mushroom, Maze, Vine, the WorldObject base `moveY`, and others. I'm renaming the field on the playing mode to `mario` instead of keeping an alias. Two names for one object would invite drift, and the suffix has no meaning anyone can point to.

This is a pure rename. Behaviour stays the same: the bounce velocity, the `type == 1` intersection check, and the `!remove` guard all stay untouched. The field declaration and any remaining users elsewhere still need updating. A project-wide search for `mario_2` should come back empty, and compilation is the main check. A quick run showing stomps, pickups and bounces still work would confirm nothing was missed.